When a service user logs in, the login screen closes right after the login is stored, before the follow-up profile request answers. That request and the navigation it should trigger get lost. The screen should stay open until the profile call has finished, so service users land where they should.

Right now the login success callback stores the login, then in the service-user branch starts a profile request with its own callback, calls Constants.init, and then always calls finishActivity(). The comment already says that for service users this happens before the profile request answers. Closing the activity at that point probably tears down the request's owner, so the response and whatever route it sets are dropped.

I want the close for service users to wait for the profile callback's onFinish(). Then it runs whether the request succeeds or fails, and onServerError returning true will not leave the screen stuck open. For every other user type, the immediate finishActivity() stays, guarded by App.getUserType() != App.UserType.SERVICE. Constants.init still runs at the same point. I assume onFinish is always called by that callback type, but that still needs a look. A test should check that a service user's login screen closes only after the profile call completes, including on error, and that other users still close at once.